The code uses bare magic numbers where the platform provides named values: the API level 28 check in onCallStateChanged, and 0 as the SharedPreferences mode. Readers have to work out what each number means. Replace them with the platform names so the meaning is clear, with no change in behaviour.

Right now onCallStateChanged in CustomPhoneStateListener compares Build.VERSION.SDK_INT against the literal 28 and does nothing on Android 9 and later. It also opens the defaultvalues preferences with mode 0 before reading the assistant "turn.on" flag, which defaults to true. Both numbers are correct. The trouble is that a reader has to remember that 28 is P and 0 is private mode. Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so swapping them in leaves the comparison, the boundary at exactly 28, and the preference file all exactly as they are.

The same literals show up elsewhere in the project: the display cutout check in SetBgContactsActivity, the WebView data directory check in the application class, and the getSharedPreferences calls in MainActivity and SpecialForTetActivity. I'm cleaning those up in the same pass so the code stays consistent. The remaining files still need a look for other raw uses. There is no logic to test here. A build check is enough, and if wanted, a check that the listener still ignores state changes on API 28.